View models throughout the app get their coroutine scope through an unclear helper call, `v0_2.i(this)`. Nobody reading the code can tell it means "the view model's own scope". The codebase should use the standard, readable lifecycle scope accessor so these launches are easy to understand and maintain.

In the ProfileViewModel constructor, two RequisitesCoroutine blocks (variants 1 and 3) are launched through BlockingRunner.launch. Each gets its scope from `v0_2.i(this)`, and the same pattern appears in MainViewModel, VisitorsViewModel, EventsViewModel, the click handlers and the dispatching function. The name says nothing about what is returned. I take it to be the view-model-bound scope that is cancelled when the view model is cleared. The fix is to call `ViewModelKt.getViewModelScope` directly and swap the import.

The swap has to be exact. The scope must still be tied to the same view model instance, and the arguments and the trailing `3` flag must stay untouched. That way launch order and cancellation behave as before. Every file importing `v0_2` must change together, including ProfileResetAction, which goes through `a0_2.x` rather than BlockingRunner. I still need to check whether any remaining caller needs `v0_2` before removing it. A test should confirm the launched jobs are cancelled once the view model is cleared.